The donate category screen's view binding fails to build because the optional top divider line, vLineTop, is looked up in a way the binding utility does not accept. It needs to compile again and bind that divider like the other optional views, still allowing it to be absent.

In DonateCategoryFragment_ViewBinding, every optional field is bound through Utils.findOptionalViewAsType with four arguments: the view, the id, a description and the expected class, and the result is cast. vLineTop is the exception. Its call passes only three arguments, on the reasoning that a plain View needs no type check. The utility's typed lookup probably has no three-argument overload, so this call is likely what stops the build. The other binding classes shown all use the four-argument form of the required lookup, Utils.findRequiredViewAsType.

I could switch to a plain optional lookup that returns a View. But passing View.class keeps the call in the same form as its neighbours, and since the method is generic it returns a View with no cast. Because the lookup stays optional, a layout without vLineTop should leave the field null. A check should confirm that the class compiles, that vLineTop is bound when the layout has it, and that it is null when the layout lacks it.